Several booking actions can't be launched cleanly from the Java action classes. The cancel action's completion callback has to fit a Kotlin type that returns nothing, so Java callbacks don't fit. The reschedule action holds only the screen's date, time, loading and error states, not a ready-made rescheduler. The booking page's "use my location" button has nothing to launch. Pulling to refresh My bookings never tells the screen when the server couldn't be read. All four should work, with the failure visible.

Today this file hands Java actions suspend blocks to launch. cancelBookingCoroutine takes onDone as (String) -> Unit. A Java callback compiled as a Function1 returning Object doesn't match that cleanly. rescheduleCoroutine wants a BookingRescheduler already built, but BookingSubmitAction only holds the separate states. There is no entry point for LocationFetcher, and nothing turns a bookings refresh result into screen state.

For cancel, I widen onDone to (String) -> Any? and wrap it as { onDone(it) } when I pass it on to cancelBookingJob. That way the job's own signature, probably (String) -> Unit, stays untouched. For reschedule, I take app, booking, onDone, the date and time states, and typed loading and error states, and build the BookingRescheduler inside the block. Building it inside the block means each launch gets a fresh rescheduler over the current states. The alternative is having Java build the rescheduler, which would drag Kotlin constructor details into the action. fetchLocationCoroutine just wraps fetcher.fetch(), and the new ScopedContextAction builds the LocationFetcher from its context and states. refreshBookings is a suspend function that sets failed to the negation of app.customer.refreshBookings(). I'm assuming that call returns true on success, which I still need to confirm.

Every Java caller of rescheduleCoroutine has to move to the new parameters, and I need to check where the My bookings screen calls refreshBookings. Tests should pin down three things: failed ends up true when the customer refresh reports failure and false when it succeeds; the cancel and reschedule onDone callbacks receive the message string; and the rescheduler works on the exact date and time states it was given.